The Sprite class carries dead weight that makes it harder to read and keeps compilers and linters complaining. In the dunk handling, a local copy of the player sprite is created and never used. In clampPosition, a left bound is declared but never consulted. In draw, two locals mirror fields or constants: one just copies direction, the other is always zero and guards a branch that can never run. Readers reasonably wonder whether these matter. I want the class cleaned up so its drawing and clamping behaviour reads directly from the real state, with rendering and movement exactly as they are today.

Sprite has several locals that do nothing. In the dunk branch, `sprite` is assigned from `GameCanvas.sprites[GameCanvas.playerIndex]` right after `playerAnim` is read from the same element, and nothing below uses it. In clampPosition, `leftX = 194` is declared beside `rightX = 232`, but only `rightX` feeds the snap-back check (`posX <= rightX + 4 + 4`). In draw, `mirror` is set to `direction` and then only read, never written, so every `mirror == 2` test is really `direction == 2`. `topVertexFlag` is set to 0 and never changed, so the branch that subtracts `clipData[i + 3]` is unreachable and y offsets are always added. The existing comment already says that.

I am deleting these, not documenting them or wiring them in. Bringing `leftX` into use would add a left clamp and change movement, which is not what I'm after. Keeping `topVertexFlag` as a hook for flipped drawing would preserve a branch nothing can reach. The one real decision is in draw: I read `direction` directly in place of `mirror`. That holds only if `direction` cannot change between the top of draw and the transform switch. Inside the loop it is only read, and the `drawX`/`drawY`/`rotation` arithmetic is untouched. `mirror` was a `byte` copy of `direction`, so comparing with 2 gives the same answer. I'll also check that nothing called from draw assigns `direction`, such as through clampPosition, which only adjusts `posX`. `drawY` now always adds `clipData[i + 3]`, matching the old always-taken path.

Other files get the same treatment so the codebase is consistent. In GameCanvas.run, two timing locals are never read and go away. The phase locals in the update switch get names that describe their role: the view follows `followIndex`, and `holderReady`/`defenderReady` replace `playerReady`/`compReady`, since in phase 1 the "player" flag actually tracks `awayIndex`. In BackgroundMusic, the catch variables become `e`. In SaveStore, the `DataInputStream` named `dos` becomes `dis`. None of this changes behaviour.

Since this is pure cleanup, a test should show that nothing visible changes. For each of the eight transform values, with `direction` set to 2 and to something else, draw should issue the same region calls, positions and rotations as before. For clampPosition, an x past 240 should still snap back as the comment describes, and low x values should stay unclamped. A dunk should still call `faceTarget(GameCanvas.awayIndex)` when the player's anim is 46.